On the converter's length and area tabs, a lone "." typed as the value does not get the same treatment as an empty field. Both inputs should be rejected the same way: the "Input Please" error appears on the field and the show button stays hidden. That way a half-typed number never reaches the conversion.

Today the converter test only pins the empty-string case: on both the length tab and the area tab, converting "" puts "Input Please" on ed_feet1 and leaves btn_show GONE. A lone "." is text that is not blank, but Double.parseDouble cannot read it. So a check that only tests for emptiness probably lets it through to the parse. The fix is a shared check that asks whether Double.parseDouble accepts the text. Each calculate button then calls that check before it parses, so "" and "." take the same path. A separate special case for "." would miss other unparsable text.

In this test I turn the single-value case into a loop over "" and ".". For each value I open a fresh activity for each tab and assert the same error text and hidden button on both. The share calculator's amount field needs the same treatment, and its test gets a matching loop. The converter activity still needs a look to confirm it uses the shared check on both tabs.